Concept maps that users lock for editing are never released by the periodic cleanup, so a map stays locked forever once its editor walks away. The cleanup should close any locked map older than the configured lifetime, counted from the moment it was locked. Two smaller problems also need fixing. Updating the shared copy of a locked map reports failure even when it works. The debug listing of maps crashes when a map has no lock owner.

The timer task calls clearOldConceptMaps, but its body is empty, so entries in lockedConceptMaps pile up and their projects stay write-locked. I'll measure a map's age from getProject().getWriteLockedAt() and compare it to cmLife. A map is closed once now minus lockedAt is greater than or equal to cmLife. I'm not using a last-access time because the model doesn't seem to track one, and the lock timestamp is already there. A null lockedAt is skipped, since without a timestamp I can't judge the age. Closing goes through closeConceptMapForced, because no user session is present to close it normally. That call probably removes the entry from lockedConceptMaps, so I loop over a copy of the key set and hold the lock on the map for the whole pass. Each close gets its own try/catch that logs through ErrorHandlerFactory, so one failing map doesn't stop the others from being released.

In updateSharedListModel, result is never set on the success path, so callers always see false. Setting it to true after the shared model has been put back fixes that.

printConceptMapLists calls getWriteLockedBy().getLogin() directly, which throws when nothing holds the lock. A map released by the cleanup would hit this, so both listings will print null instead.

Tests should pin down that a map locked longer than cmLife is closed and unlocked, while a younger one stays locked. They should also check that updateSharedListModel returns true on success.